The phone verification screen is annotated for Hilt, yet it still extends `PlayerCoordinator` and keeps an empty manual `injectDependencies` override. Its base class should fit the Hilt-based fragment hierarchy the other account screens are moving to, so `presenter` is supplied through Hilt alone.

Today `PhoneVerificationFragment` extends `PlayerCoordinator` and implements `DeleteAccountInputListener`. It overrides `injectDependencies()` with an empty body, because the `@Inject` `presenter` is already filled in by `@AndroidEntryPoint`. The base class is the problem. The sibling screens, `DeleteAccountFailFragment` and `UserEditFragment`, are moving to per-screen Hilt base classes, and this fragment should do the same so the hierarchy stays consistent. I am giving it its own Hilt base rather than reusing a shared one, which matches how the siblings are done.

The new base probably no longer declares `injectDependencies`, so the `override` modifier has to go. I am keeping the method as a plain empty function for now, since something may still call it. Whether anything does still needs a look, and if nothing does, the method can be deleted later. `screenName` and `onCreateView` stay the same.

The new base class itself has to exist and must still supply whatever `PlayerCoordinator` gave this screen. Examples are the `screenName` contract and the `onCreateView` override, which need checking. A test should pin down that the fragment builds and that `presenter` is injected before `onCreateView` runs. It should also confirm that `screenName` still returns "Detail phone verification".